Many screen test classes each carry their own private copy of the same small view helpers: reading a TextView's text, reaching a pull-to-refresh list's rows, tapping a dialog entry by its text. The copies drift and clutter the tests. Each test should rely on one shared set of these helpers.

This release test, which extends ServerTest, keeps a private static text(Activity, int) that finds a TextView by id and returns its text as a String. The other screen tests repeat it, along with list, row, popup, back, type and a recursive click-by-text walker. Some take an Activity, some a View, and LY0120's takes an Object. I am moving these helpers into the common ServerTest base so every subclass inherits one version. The shared text probably has to accept both an Activity and a View root, because callers pass either. Here I delete the local copy and drop the now-unused android.app.Activity import.

What else has to change: every sibling test loses its duplicates and its now-dead imports. LY0062StuExamTest's row(Activity, int) should call the shared row with R.id.lvExam. LY0170's tapSheet should call the shared tapText. A local helper that stays, like LY0130's tapRow, still calls row(list, position), so the shared row must keep a ListView overload. The tests themselves are the check: they should compile and pass unchanged. If any private copy is left with the same signature as the inherited one, it would not compile, because it would hide the shared version with weaker access, so I remove every copy.